The letters screen tests only check the inbox tab, so nothing confirms that the outbox shows the client's sent letters or that the preprocessed tab shows saved drafts and replies. We need coverage that opens a given tab and reads back the subjects it lists. This should start with a test that the outbox shows a sent letter such as "Card limit". The letter-creation tests should also be able to reuse that ability, so they can check that a saved or sent letter really appears in the right tab.

Right now the list test finds the inbox page by walking the activity's fragments and each fragment's child fragments. It looks for a LettersListFragment whose "EXTRA_KEY_LETTERS_TAB" argument equals 0. The subjects helper then reads LetterItemModel subjects from that fragment's state. Everything is wired to tab 0, so the outbox and preprocessed tabs can't be inspected. Those pages are probably created only once their tab is selected, so the test also needs a way to switch tabs.

I'll generalise the lookup to take a position and compare it against the same argument. The inbox helper and the no-argument subjects become thin wrappers passing 0, which keeps the existing inbox assertions as they are. The positioned subjects method and a tab-opening helper become public static, so the letter-creation tests can check tab 2 after saving a reply and the outbox after sending. To open a tab, the helper finds the view with ResourceIds.tab_layout, takes its first child (the tab strip) and clicks the child at the wanted position. That drives the real UI path rather than poking the pager directly, which might skip whatever loading the screen triggers when a tab is selected. It does assume the tab strip's internal child layout, which is fragile but fine for a test.

When the page hasn't been created yet, the lookup returns null, and the subjects helper already turns that into an empty list. So the tests poll with Await.until until the expected subject appears, then assert, and the outbox test passes the list's contents as the message so a failure shows what was actually there. The new outbox test should confirm that "Card limit", a seeded sent letter, is listed in tab 1.